The Home screen test for a signed-in user only checks that the navigation view reports VISIBLE. That says little about whether the user can actually reach the navigation drawer. The test should confirm that the drawer is usable: not locked, and it can be opened.

Right now the signed-in case in HomeTest starts Home, checks that helpBox is GONE, and then asserts that navigation_view has View.VISIBLE. For a view hosted in a DrawerLayout, visibility is weak evidence. The drawer view can be "visible" while sitting off-screen, and it can be locked closed, and the assertion would still pass. What matters to the user is whether the drawer can be reached.

My plan is to look up the DrawerLayout by R.id.activity_home, which is probably the root layout of Home; I still need to confirm that in the layout file. Then I assert that getDrawerLockMode for navigation_view is LOCK_MODE_UNLOCKED. Next I open the drawer at GravityCompat.START without animation, call idle() so the layout settles, and assert isDrawerOpen(GravityCompat.START). Turning off animation avoids timing flakiness. This needs imports for GravityCompat and DrawerLayout. The test only changes what it checks; the Home code itself stays the same.